The receiver login screen can't be opened through ARouter path navigation. The same goes for the sync, user login, launch, shop chooser and cashier login screens. Other modules should be able to open these screens by route path without a compile-time dependency on the activity classes, so each screen needs a stable route path.

Today ReceiverLoginActivity is a plain BaseActivity subclass with no routing metadata. ARouter's generated tables therefore have no entry for it, and any caller trying to reach it by path would fail to resolve. The project already uses ARouter.getInstance() in places like LaunchActivity and CashierLoginActivity. Registering the screens themselves is the missing half, and I'll give this one the path "/receiver/login". The first segment acts as ARouter's group, so I'm keeping it distinct from "/hsysuser/login" and "/cashier/login" to avoid collisions between the login screens.

The other route paths are "/sync/sync", "/launch/launch" and "/shop/chooser". The annotation processor must run in this module's build configuration for the route to be generated, and that still needs a check. I'm leaving any existing explicit-Intent starts alone. A test should confirm that navigating to "/receiver/login" resolves to ReceiverLoginActivity.